In the GameWorld constructor, the physics world's solver mode is extended with a bare hex literal, 0x200, explained only by a comment. A reader cannot tell which Bullet solver behaviour is being turned on without looking it up, and a wrong value would go unnoticed. The setting should say what it means by name, while the physics behaviour stays exactly the same.

Right now the constructor reads the current solver mode from dynamicsWorld.getSolverInfo() and ORs in 0x200. The comment above it only says that it adds flag 0x200, so the intent is opaque. The Bullet wrapper already exposes the solver mode flags through btSolverMode. I will import that class and use SOLVER_INTERLEAVE_CONTACT_AND_FRICTION_CONSTRAINTS in place of the literal. With the constant naming the flag, the comment adds nothing, so I will drop it.

I am keeping the OR-with-existing-mode pattern rather than setting the mode outright, so the default flags are kept. Before committing I should confirm that the named constant's value is 0x200, because the goal is no change in behaviour. A test could check that after construction the solver mode has the interleave bit set and still includes the original default bits. The same cleanup of magic numbers is being applied elsewhere, such as key codes and GL clear bits, so this change follows that pattern.